The binding classes, including ActivityTeamRevenueBinding, take their component as an unclear type `e` imported from `l0.m`. Anyone reading or calling these constructors can't tell what it is. They should take the standard androidx data binding component type, so the code is readable and matches the library's API.

Right now ActivityTeamRevenueBinding's constructor accepts an `e` from `l0.m` and passes it straight to ViewDataBinding's super constructor with a local field count of 0. That parameter is plainly the data binding component that ViewDataBinding expects. The name hides that and ties these classes to an odd package. I'll switch the parameter to androidx.databinding.DataBindingComponent and drop the `l0.m.e` import. The body stays as it is: the super call, the `find` lookups for tv_budget and rv_options, and the listener field. The simple bindings in app.ui.common.layouts.databinding, such as DotItemBinding and ItemBadgesBinding, get the same treatment so they stay consistent.

Callers probably pass the component through the binding mapper. Whatever produces those values has to be typed as DataBindingComponent, so the mapper and any remaining uses of `l0.m.e` still need a look. The check is that the project compiles with no leftover references to `l0.m.e`. Inflating activity_team_revenue should still yield working tvBudget and rvOptions views.